The "save to disk" action in the chat message menu works out a media message's server URL with its own copy of the rule: a video names its file in its JSON, while pictures and voices name it in the body. The SIP receiver repeats the same rule. Both places should resolve the URL the same way from one shared rule, so they cannot drift apart.

Today, case 5 of the message menu in MessageFragment checks whether the mime type is "video/mpeg". For a video it parses the body with JsonUtils into a VideoMessage and takes getVideo(). For anything else it falls back to HttpMessageUtils.getBodyFromMessage. UAStateReceiver has the same logic written differently, to build the download path. If the rule changes in one place and not the other, the chat downloads to one path while the cloud save sends a different URL.

I am adding a static getMediaUrl(mimeType, bodyContent) helper to HttpMessageUtils and calling it from both sites. That lets me drop the VideoMessage import in the receiver. The helper has one small difference from the old fragment code. If a video's JSON parses to null, or has no video field, it falls back to the body instead of throwing or returning null. I am fine with that. A test should cover three cases: a video body gives its video field, an image or audio body gives the text after the body prefix, and a null or malformed video falls back.